Icon classes call the shared drawing helpers under several different names for the same operation. They also import the coordinate mapper from more than one package. Examples are render, drawPaths and fill, or applyOffset and translateCentered. This makes the helpers hard to find and easy to misuse. Every icon should call one consistent, descriptive set of helper names.

In DropIcon, the drop icon imports CoordinateMapper from the layout package. It calls ShapeScaler.applyOffset to position the canvas and PathRenderer.render to paint the path. It calls ColorFillDrawer.fill for the #020202 layer. Sibling icons reach the same helpers as computeOffset or map, translateCentered or apply, drawPaths, and drawColorFill or draw. The mapper also comes from packages named b, layout and geometry. There is probably no behavioural difference between these variants, only naming drift. I am settling on one vocabulary: geometry.CoordinateMapper.centerOffset, ShapeScaler.translate, PathRenderer.draw and ColorFillDrawer.applyColor.

In this file I only swap the import and the three call names. The arguments, save/restore order and configurePaints sequence stay identical, so the rendering should not change. The helper classes themselves and the remaining icons need the same treatment in step. Any leftover caller still using an old name will fail to compile, so a full build is the main check. A rendering test that compares the drop icon's output before and after at a fixed size and offset would confirm that the positioning and the fill colour are unchanged.